Several things go wrong when the server dispatches a SOAP call. Request handlers that answer false are ignored, so the service still runs when a handler means to stop it. Parameters typed xsd:dateTime are not turned into calendar holders, so OUT and INOUT dateTime values fail. A request with too few arguments only prints a console message and carries on. The type mapping is shared between all calls. I want a blocked request to fault with "Request blocked by handler", dateTime holders to work, and a short argument list to produce a fault.

Today the request-flow loops in callWebService call handleRequest on each HandlerChain in _list and discard its result. The chain itself now stops and returns false when a handler refuses, but this class has to act on that. I'm guarding each call with the existing bool flag, so once one chain answers false the later chains are skipped. After both loops, a false bool sets SOAPException to a SOAPFaultException with code "Client" and the message "Request blocked by handler". That should keep the service from running, and the response handlers of the refusing chain still unwind, as the deployment test expects. Whether every later step really checks SOAPException before invoking still needs a look. I'm reusing the existing fault variable instead of throwing, so the response path still builds a proper fault.

The holder mapping compares XMLDataType against "DateTime". The XSD local name is "dateTime", so the branch never matches. Both the holder-class lookup and the holder construction need the correct case. During deserialization, a missing child element only prints "Number of parameter error" and then passes a stale or null sOAPElement on. Throwing an Exception lets the existing fault handling report it. The test expects "SOAP Message unknow", so the exception probably maps to that fault somewhere upstream, and I should confirm it. typeMapping is static but it is assigned per call, so concurrent calls can overwrite each other's mapping. Making it an instance field removes that sharing.

Tests should pin down several things: a refusing handler produces the blocked-by-handler fault with the expected handler call order, a dateTime OUT and INOUT round trip keeps its values, and a call to addInt with one argument faults.